When the Touptek camera properties dialog opens, the exposure slider sits at 0 rather than the camera's current exposure. Because the slider's listener is already active, just opening the dialog can set the camera's exposure to 0. The slider should open showing the camera's actual current exposure, and opening the dialog should leave the exposure unchanged.

Right now the dialog reads the exposure parameter with tpLib.getParam(1). It uses that parameter's imin and imax to set the seek bar's range, then calls exposureSeekBar.setProgress(0). The listener is already attached, so that call probably goes through the change callback and writes 0 to the camera. The other controls in the same block start from the parameter's icurValue, for example the auto white balance checkbox uses getParam(12). Exposure should work the same way, so I'll set the progress to touptekParam.icurValue.

I could also detach the listener or reorder the binding, but the listener still fires with this fix. The difference is that it now writes back the value the camera already has, so nothing changes. Since the bounds come from imin and imax, the current value should fall inside them, though that is worth confirming. A test should open the dialog and check that the slider shows the current exposure and the camera's exposure stays the same.